When the film carousel fragment comes back with a previously selected tab saved in mCurrTabTag, it does not reopen that tab. It only tries to restore the tab when the saved tag is empty. The user's last selected tab should be restored whenever one was saved.

Right now, after setting up the count on the first tab in TAB_TAG, the code calls mPanelHost.setCurrentTabByTag(mCurrTabTag) only when CommonUtils.ISEMPTYSTR(mCurrTabTag) is true. That is backwards. A real saved tag never gets restored, and an empty one gets passed to setCurrentTabByTag, which probably does nothing useful or selects nothing. The existing comment even notes that restoration happens only when ISEMPTYSTR is true. The fix is to negate the condition so restoration runs only for a non-empty tag, and to reword the comment to match.

I keep the ISEMPTYSTR helper and do not write my own null or length check, so emptiness means the same thing here as elsewhere in the project. Whether ISEMPTYSTR treats null as empty still needs a look. When no tag is saved, the host now keeps its default tab. The debug log stays inside the branch. A test should check both cases: a saved non-empty tag becomes the current tab, and an empty tag leaves the default selection in place.